When the photo-making screen opens, the frame strip is empty, so no frame can be picked. A picture taken with the camera also never seems to come back into the editor. Users should see every frame at launch and tap one to apply it, and camera shots should load like gallery picks.

In onCreate, frame_all gets its page margin, padding and an offscreen limit of 5, and then the code moves straight on to alpha_image1 and setimg(). Nothing gives the ViewPager an adapter at that point, so it has no pages to draw. I'll build a ViewPagerAdapter_image from myImageList and attach it right there, before setimg(). That way the pager is filled as soon as the screen opens, instead of depending on some later action that may never run. The chosen index lives in Main2Activity.pos, which starts at 0, so the first frame is the default.

cameraIntent passes a bare 1 as the take-photo request code. The result handler probably compares against the library's Camera.REQUEST_TAKE_PHOTO, so camera results are likely dropped. Rather than change the check to match a magic number, I'll pass the library constant so the two can't drift apart; I'll still look over onActivityResult. Tests should pin down that the adapter count equals myImageList.length, that clicking a page applies its frame to both image views and hides the pager, and that a returned camera photo is loaded.